When a customer's photo is replaced and copying the new image into the app's image folder fails, the customer loses the existing photo anyway. The old photo should stay in place unless the new one has been copied successfully, so a failed update does not lose data.

Right now `updateCustomerPhotoSave` trashes the current attachment through `AttachRepository.trashAttach(customer.photo.aid)` as soon as it sees a non-empty `tempPath`. Only after that does it build the new file name and call `CommonRepository.saveLocalFile`. If the copy returns false, the old attachment is already gone and no new `AttachModel` gets created. The customer is left pointing at a trashed attachment, or at nothing. The invoice repository and the inv-customers repository follow the same pattern with the same flaw, so I'm fixing all three together.

The simplest fix is to move the trash call inside the `saveLocalFile` success branch, just before the new `AttachModel` is built. I could instead copy the file first and roll back on failure, but nothing here gives me a clean way to restore a trashed attachment, so reordering is the smaller and clearer step. An empty `aid` still skips trashing, as it does now. A test should make `saveLocalFile` fail and check that `trashAttach` is never called and the old `aid` survives. A second test should check that on success the old attachment is trashed and a new one is made.